The parameter names in the NGMConnectionService interface are misleading. resetSettings labels the single private config "pubConfig" and the list of public configs "privConfigs". Channel lookups take a bare "channel" string. Implementers and callers should see names that say what each argument really is.

Today the signatures in NGMConnectionService describe their arguments badly. resetSettings(SCSChannelConfig pubConfig, List<SCSChannelConfig> privConfigs) has the names swapped: the single config is the private one and the list holds public ones. That matches resetPrivateSettings taking one config and resetPublicSettings taking a list. resetPrivateSettings calls its one config "configs", and resetPublicSettings calls its list "channels", though it holds configs and not channels. getChannel and promptForPassword take a String named "channel", which reads like a Channel object when it is really an ID, the same idea getAllChannelIDs uses.

Renaming the parameters changes no types or order, so binary and source compatibility hold and no caller needs to change. I'll use privConfig, pubConfigs, and channelID. The same kind of cleanup goes into PrivateChannelImpl, where prr and noc become callback and order becomes target. The implementations of this interface probably deserve matching names too. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling.